The settings screen restart lambdas, such as ScreenLambdaWithState, still implement the unclear two-argument interface N7.n_2 and return the unclear value z7.B_2.a. Code that expects a standard Kotlin two-argument function, or compares results with kotlin.Unit, cannot treat these lambdas as ordinary Kotlin functions. Neighbouring settings classes are being moved to the standard Kotlin types in the same pass. ScreenLambdaWithState should be an ordinary Kotlin two-argument function that returns Unit.INSTANCE from every branch. Its index routing must not change, including index 5 for ReminderScreen and the default branch for indexes above 5.

ScreenLambdaWithState currently implements N7.n_2. Its invoke body switches on index. Every case casts the first argument to the composer type c0.q_2 and null-checks the second argument as an Integer. It then computes changed as c0.r_2.N(this.flags | 1) and calls one screen's content with viewModel, state, modifier, the composer and changed. Index 0 goes to CloseUtils.Content, 1 to android.support.v4.media.session.c_2.l, 2 to SettingsSectionScreen.Content, 3 to SettingsDetailScreen.Content, 4 to SettingsOptionsScreen.Content and 5 to ReminderSection.ReminderScreen. Anything else goes to d2.h_2.Q. Every branch returns z7.B_2.a.

The problem is the types, not the behaviour. N7.n_2 and z7.B_2.a are opaque names. The other settings classes being converted now implement kotlin.jvm.functions.Function2, and the composable ones return Unit.INSTANCE. They also use Function0, Intrinsics.areEqual and the coroutine types SuspendLambda, Continuation and CoroutineSingletons. If this class keeps the old interface, callers that expect Function2 would need an adapter. They could also mismatch on the return sentinel. Wrapping the class in an adapter is a possible alternative, but it keeps the opaque type around and adds indirection for no benefit. So I switch the class to implement raw Function2, import kotlin.Unit, and return Unit.INSTANCE from all seven exits. I leave c0.q_2, c0.r_2.N, q0.p_2 and the content calls untouched because they are outside this pass.

The edge cases are mostly about keeping things as they are. The index-to-screen mapping must stay exactly as it is, because ReminderScreen registers its restart with index 5. The default branch must still catch every index above 5. The flags | 1 computation must stay identical in every branch. I still need to confirm that the method this class overrides is named and typed the way Function2 requires. The suspend lambdas in the other classes move from n to invoke, and this class probably needs the same rename if it has not already been done. I also need to check every caller and registration site that constructs ScreenLambdaWithState or stores it as N7.n_2, and update those declared types. Other files that still refer to N7.n_2 should be checked too.

A test should invoke the lambda with indexes 0 through 5 and with one index above 5. Each call should reach the expected content function and receive flags with bit 0 set. Each call should also return the same instance as Unit.INSTANCE. A compile-level check should confirm that an instance can be assigned to a Function2 variable.